Members need screens for browsing a group of their profile properties and for editing a single property: a list of rows, each showing a title and current value, where tapping a row opens that property's editor. The two new activities and their presenters are written, but the MVP framework does not yet know about them. Until it does, they probably cannot get their view state or bind their presenters, so the screens would fail when opened. They should open and behave like the app's other MVP screens.

This class is the static registry that Moxy consults at runtime. It builds two maps. sViewStateProviders maps each presenter class to a ViewStateProvider instance. sPresenterBinders maps each activity class to a list that holds that activity's PresentersBinder. Entries run in package and class-name order, for example CouponActivatePresenter, FullScreenImageGalleryPresenter, PermissionsPresenter, then ResultCouponActivatePresenter. Nothing here is discovered by reflection, so a presenter or activity missing from these maps is invisible to the framework.

PropertiesPresenter is annotated @InjectViewState and extends ParentMvpPresenter<PropertiesView>. Its selectParam calls getViewState().onParamSelected(position). Moxy finds the view state for a presenter by looking up that presenter's class in sViewStateProviders. Without an entry, getViewState probably comes back empty and selectParam breaks. PropertyListPresenter needs the same wiring. On the activity side, PropertiesActivity and PropertyListActivity probably hold their presenters through injected fields. Their PresentersBinder has to be registered, or those fields stay unset.

I am following the existing pattern rather than inventing another registration path. I put the two presenter entries between PermissionsPresenter and ResultCouponActivatePresenter. I put the two activity entries after FullScreenImageGalleryActivity and before the settings activities. Each activity gets a single-element Arrays.<Object>asList holding its own binder, the same as its neighbours. The new providers return a new PropertiesView$$State or PropertyListView$$State on every call and reuse none, so no state leaks between presenter instances.

Several companion classes must exist for this to compile. These are PropertiesPresenter$$ViewStateProvider and PropertyListPresenter$$ViewStateProvider, the PropertiesView$$State and PropertyListView$$State classes, and the two activities' $$PresentersBinder classes. I still need to confirm the binders and PropertyListPresenter/PropertyListView are in place. One edge case is inheritance. If either activity extends a base activity that declares its own injected presenters, the list would need that parent's binder as well. I should check the activity hierarchy before settling on one binder each. The adapter driving the properties list, PropertyEditAdapter, reports taps with the row position. That position flows through selectParam, so that path depends on the view state resolving.

A test should check that looking up PropertiesPresenter and PropertyListPresenter in the provider map returns a provider. It should also check that each getViewState call gives a fresh instance of the right state class. For both activities, it should check that the binder map returns a one-element list holding that activity's binder. An instrumented check could open the properties screen, tap a row and confirm onParamSelected reaches the view with that row's position.